The panel's observable state that holds what the player is doing (playing flag, current machine, accent colour, starred machine ids, keyboard visibility, players, views) is exposed as "settings", through a field and getter named that way. Anyone reading screen code that asks the panel for its settings to decide whether to show play or stop, or which machines are starred, is misled, and the naming clashes with the player-state vocabulary the rest of the UI code already uses. The field and its accessor should be named for what they hold, with behaviour unchanged everywhere.

Today SnapshotPanel builds one observable with StateFactory.create on MainDispatcher.INSTANCE from a default SearchSettings, keeps it in settingsState, and hands it out through getSettings(). Callers across the UI read playing, accentColor, starredIds, keyboardShown, players, views, busy and cur from it. Inside the panel itself, the starred filter (case 1) and the split of combined items into visible and hidden both check getSettings().starredIds. Nothing here is a user preference in the usual sense; it is live player state, so the name is the problem, not the logic.

I'm renaming the field to playerState and the getter to getPlayerState() outright, rather than adding a second getter that delegates to the old one. An alias would leave two names for one value and the confusion would persist; a straight rename keeps a single obvious entry point. The construction, dispatcher and value type stay as they are, so behaviour should not move at all. The internal uses in the filter switch and the starred/unstarred partition switch over in the same step.

Every caller has to follow: NoteListComposables, ComposeUiHelpers (including a comment that names the getter), MachineSections.state, ActivityActionTask, ItemContent, MachinesScreenBody, PanelContent, PanelAction and its nextView helper, MixerComponents, and NoteSectionTest. UiActionTask is the one place that writes the observable directly via settingsState.setValue, so it must target playerState, otherwise updates would fail to compile rather than silently diverge. Other files probably reference these names as well and still need a look. Compilation is the main guard; beyond that, tests should still pin that a value set on playerState is what getPlayerState returns, and that the starred filter and the visible/hidden partition still follow starredIds.